Plug-in modules loaded through the scripting SDK have no access to the CAFE gateway, the SSO REST client factory or the solution authentication service. The server has these services, but they never reach the modules. A plug-in that needs to call CAFE or authenticate as the solution therefore cannot do it. Modules should receive these services when they are loaded, just as they already receive metric access.

ScriptingSDK is a Spring bean. It autowires its collaborators, including MetricAccess, and builds a ModulesFactory in its initialisation method. It hands metric access to that factory through setMetricAccess right before calling load(). The three CAFE-related services exist as beans but ScriptingSDK never asks for them. So the factory, and through it the modules, never see them. That is the whole cause.

I will follow the metric-access pattern. I'll add three @Autowired fields to ScriptingSDK and pass each one to the factory with a setter. I prefer that to adding constructor arguments, because the ModulesFactory constructor already takes five and probably has other callers. The order matters: the setters must run before modulFactory.load(), or modules that resolve these services during loading would see nulls. @Autowired is required by default, so a context without one of these beans would fail at startup. I think that is acceptable, but I still need to check that every deployment defines them.

ModulesFactory needs the matching setters. How it passes the services on to each module still needs a look on my side. A test should check that a module loaded through the SDK gets the same non-null service instances the context provides.